On the series details screen the comment list stays empty, even when the series has comments. Comments posted from that screen also do not reliably show up in the list afterwards. Viewers should see the series' existing comments when the screen opens, and a newly sent comment should appear in the same list. This matters because the comments section on series pages is currently useless. The anime details screen has the same gap and needs the same outcome.

Today SerieDetailsActivity gets its comments from a separate DetailsViewModel stored in commentsViewModel. The series work goes through SeriesDetailViewModel, which is held under both seriesViewModel and serieViewModel. loadSeriesData calls commentsViewModel.loadComments and then observes genresLiveData with ChangeHandler kind 3. Because the comments come from a different ViewModel instance than the rest of the screen, a send or reload that goes through the series ViewModel probably never reaches the LiveData the list observes. On top of that, nothing in loadSeriesData gives binding.recyclerViewComments a layout manager, so the RecyclerView would draw nothing even with data.

My plan is to drop DetailsViewModel and take commentsViewModel from the same provider.get(SeriesDetailViewModel.class), so all three fields name one instance. This is simpler than keeping two ViewModels in sync. I also need to check that SeriesDetailViewModel exposes loadComments and that it posts to genresLiveData. In loadSeriesData I set a LinearLayoutManager before loading. The binding has the same split problem: commentsRecyclerView and commentMessage point at separate views. So I make them aliases of recyclerViewComments and commentInput, which means load, send and reload all touch one list and one input. AnimeDetailsActivity gets the same treatment: a layout manager on rvComments, a delete listener, loadComments, and an observer on comments. A test should open a series with comments and check that they appear, then send one and check that it appears in the same list.